The network info screen picks its service and its network categories using bare numbers and strings. It calls getSystemService("connectivity") and getSystemService("phone"), asks getNetworkInfo for 1 and 0, and matches telephony network types against a long list of integer cases. Anyone reading it has to lean on comments to learn what 13 or 1 stands for, and a wrong digit would go unnoticed. I want this code to say what it means by using the platform's named values. Connection status, connection type and the 2G/3G/4G generation should all behave exactly as they do today. The rest of the app is getting the same cleanup, and this screen should match it.

Two methods here, isNetworkConnected and getConnectionType, get the ConnectivityManager through the literal "connectivity". Each then looks up network info for type 1 (Wi-Fi) and type 0 (mobile). isNetworkConnected returns true when either one is connected. getConnectionType reports "Mobile" when both are connected and "Unavailable" when neither is. getNetworkGeneration gets the TelephonyManager through "phone" and switches on getNetworkType() with raw codes. It maps 1, 2, 4, 7 and 11 to "2G". It maps 3, 5, 6, 8, 9, 10, 12, 14 and 15 to "3G", and 13 to "4G". Everything else, including 0, returns "Unknown". The doc comments exist partly to decode these numbers.

Nothing is broken in behaviour. The cause is readability: the magic values hide the intent. For the switch in particular, checking it against the TelephonyManager list is tedious and easy to get wrong.

The fix is to use the constants the framework already publishes. That means Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and the TelephonyManager.NETWORK_TYPE_* names. Each case label must map one to one onto its old number. For 2G that is 1 GPRS, 2 EDGE, 4 CDMA, 7 1xRTT and 11 IDEN. For 3G it is 3 UMTS, 5 EVDO_0, 6 EVDO_A, 8 HSDPA, 9 HSUPA, 10 HSPA, 12 EVDO_B, 14 EHRPD and 15 HSPAP. For 4G it is 13 LTE. These are compile-time int constants, so the switch still compiles and the grouping does not change. I could instead wrap the mapping in a lookup table or a helper shared with the service. That would widen the change past a pure rename, so I keep the switch and the duplicated per-method lookups as they are. The comments shrink to the parts that still carry meaning: either network counts as connected, and NETWORK_TYPE_UNKNOWN plus any unlisted type fall through to "Unknown".

There are a few edge cases. Null NetworkInfo results are still guarded exactly as before. Newer network types such as 5G are still not listed, so they keep landing on "Unknown". This work does not change that.

For consistency, the same treatment is going on elsewhere. NetworkService switches to Context.CONNECTIVITY_SERVICE and the ConnectivityManager types, and uses Calendar.YEAR, MONTH and DAY_OF_MONTH. It also drops an unused Wi-Fi lookup in isMobileConnected. MemoryInfoFragment moves to Context.ACTIVITY_SERVICE and Environment.MEDIA_MOUNTED, and BuildInfoFragment to Settings.Secure.ANDROID_ID. SpeedDatabase uses SQLiteDatabase.OPEN_READWRITE, and ScreenListner uses the Intent.ACTION_* names. This file probably already imports Context or gets it some other way; I need to check that Context resolves here as NetworkService needed an import.

A test should pin down that getNetworkGeneration returns the same string for every code from 0 to 15 as before, plus one out-of-range value giving "Unknown". For the connectivity methods, mocked wifi and mobile states should cover all four combinations. That confirms isNetworkConnected is true unless both are disconnected, and that getConnectionType gives "Mobile" when both are up and "Unavailable" when neither is.